The garbage module reuses names like scheduleId, serviceId, reminderId and zoneName for values that are really the module id or a district title. In LoadRemindersTask, the id passed in is stored on each Reminder as its "reminder id". The names should say what the values are, so they stop being mixed up and misused.

Right now LoadRemindersTask takes a String it calls scheduleId, keeps it in a field of that name, and copies it onto every Reminder with setReminderId. The value is the same id the other garbage tasks receive, so what each reminder carries is the owning module's id, not a schedule or reminder id. The same confusion runs through the model classes. District stores a "serviceId", ScheduleItem puts a district title into "serviceId" and a module id into "zoneName", and GarbageVariantStore keys its cache by something it calls "district". I want to rename these for what they hold rather than add a parallel field, because a second field would leave the misleading one in place.

For this class, that means renaming the constructor parameter and field to moduleId and calling Reminder.setModuleId. Reminder's getter and setter change along with it. Every caller of getReminderId, and of the renamed District and ScheduleItem accessors, still needs a look so it moves to the new names.

Reminder is Serializable, and renaming its field probably makes older serialized instances lose that value when they are read back. Any place that persists Reminder objects needs checking.

A test should build a task with a known module id and a districts array containing variants. It should then check that each reminder's getModuleId returns that id, alongside the district id, variant id and title taken from the JSON.